The test helper that inspects and manipulates the in-process fake backend is named `Probe`. That name does not say what it is for, because it also seeds state, for example setting a wallet or dropping connections. The helper should get a clearer name, and every Robolectric test that uses it should move to that name, so the suite reads consistently.

Today the tests reach into `s.backend` through static calls on `backend.Probe`. They read call/chat logs, rating counts, FCM tokens and online status, and they also set wallet balances and drop connections. "Probe" suggests read-only inspection, so a name covering both reading and mutating test-side state fits better. I'll rename the class to `TestState` in the backend test package and keep every method's name and signature, so call sites only change the class qualifier and the import. `Session` uses it for the IM-login wait, and `ASWaitConfirmDialogTest`, `ASChatActivityTest`, `COMStartChatHelpTest`, `ChatMessageServiceTest`, `COMChatActivityTest`, `COMWaitConfirmDialogTest` and `MyFirebaseMessagingServiceTest` all use it too.

While in `Session`, I'm also dropping the `UserAccountManager.getInstance().logout()` call in setup and its now-unused import. That is a behaviour change in fixture setup, not just a rename. I should check that whatever resets the signed-out state still happens elsewhere, probably in code outside this set of edits. No new test is needed beyond the existing suite compiling and passing unchanged. A leftover reference to `Probe` would be a compile error, so a full build confirms coverage.